Every job test that drives the program through its start carries its own private copy of the same helper. Each copy runs Main with some arguments, captures what it prints and keeps it in an output field. This duplication should go: the tests should share one way of calling the start, so that a change to how calls are made or captured happens in one place.

TabDetailFormatterJobTest, like EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, CaseQueriesJobTest, CaseNoteJobTest and TaskRedirectionJobTest, declares a private output field and a private start(String...) method. That method runs Main.run on a UTF-8 PrintStream over a ByteArrayOutputStream, stores the decoded text in output and returns the status. The copies are identical, so they drift apart as soon as one of them is edited. The classes live in different packages, so a package-private helper would not reach them all. I'll put an abstract base class in the root norvora package with a protected output field and a protected start method, and have each test extend it.

A static utility would mean passing the output back some other way. Every test already reads the output field after calling start, so inheriting both the field and the method keeps the test bodies unchanged.

In each test I remove the local field, the local method and the now-unused stream and charset imports. This test keeps its Main import. Other files may still use Main and should be checked before their import is removed.

The database setup and teardown stay in each class. The existing assertions should pass unchanged.